When the store hours screen is opened with only a store id, the store is fetched in the background. Tapping Map or Call before that fetch finishes uses a store that is not there yet, probably crashing. Those taps should do nothing until the store has loaded, then work normally.

StoreHoursActivity wires click listeners on the map and call buttons that read `store` directly: the map handler puts `store.getId()` into an intent for SingleStoreMapActivity, and the call handler reads `store.getContactPhone()` for an ACTION_DIAL intent. When the activity is started with just a "storeId" extra, `store` stays null until the asynchronous fetch completes, so an early tap dereferences null. The simplest fix is to return early from each onClick when `store` is null. Disabling the buttons until load would also work, but it means tracking enabled state across the load path, and the guard keeps each handler self-contained.

The test should hold the async work by overriding the ShadowPausedAsyncTask executor, then start the hours activity with storeId 5 and click both buttons. It should assert that no activity was started. Then it runs the held tasks and waits until the store name shows. A second map click should then launch an intent carrying storeId 5.